The TV consent screens wrap their inflation context in a project-local theme wrapper, `theme.ThemeContextWrapper`, instead of the standard AndroidX one. That makes themed inflation behave differently from the rest of the app. The TV fragments should use AndroidX's theme wrapping so the overlay styles apply consistently and the custom class stops being a dependency.

Today `TvSdkListFragment` builds an inflater from `ThemeContextWrapper(context, 2132083434)` when `OTUtils.useThemeOverlay(context)` is true. The banner, vendor list and vendor filter fragments do the same thing, each with its own gate: `isTvDevice` or `useCustomTheme`. I'm unsure what the local wrapper does beyond applying a theme resource. AppCompat inflation and attribute resolution most reliably recognise `androidx.appcompat.view.ContextThemeWrapper`, so swapping to it is the low-risk choice. The constructor shape is the same, a context and a style id, so each call site only needs its import and constructor name changed. The conditions and the resource ids stay as they are.

The swap has to happen in every TV fragment at once, so no screen is left on the old wrapper. After that I should check whether `ThemeContextWrapper` still has any users and can be deleted. A test should inflate each fragment with the overlay enabled and confirm the themed attributes from that style resolve. It should also confirm the non-themed path is unchanged.